When an app's one-day reminder comes due, nothing visible happens today. The alarm fires a broadcast with a custom action, and that broadcast probably never reaches anything that shows the app. Instead, a due reminder should open the apps screen showing that app's labels. Opening that screen should also clear the reminder, so users actually see what they were reminded about.

Right now the private reminder method in AlarmScheduler builds an Intent with the ACTION_REMIND string, sets our package on it, and wraps it in PendingIntent.getBroadcast. The request code is the item id, and the flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I need to check whether any receiver handles that action. If none does, the alarm goes off and nothing happens. Instead of adding or fixing a receiver that would then have to start the UI anyway, I'll have the PendingIntent open LabelListAppsActivity directly. It carries a "type" extra as a short 0 and an "id" extra as a long made from the int itemId. Since the alarm fires outside any activity, it also needs FLAG_ACTIVITY_NEW_TASK. I'll keep the item id as the request code and keep the same flags, so cancelling and updating still match per app.

ACTION_REMIND is no longer needed, and other code may still reference it, so that needs checking. LabelListAppsActivity must read these extras with the exact types, short and long. Otherwise the lookup silently gets defaults. It must also clear the reminder on display. A test should check that the scheduled PendingIntent targets that activity with those extras, and that showing the activity cancels the alarm.